The load-failure test in ShippingTest starts a fake HTTP server via DeliveryListTest.answer but stops it only as its last statement. If any step before that fails or throws, whether activity setup, the server call, or the footer await, the fake server keeps running. That can make later tests flaky or break them. The server should be shut down whatever the test's outcome.

Right now the test builds a ShippingOrdersActivity and creates the fake server with DeliveryListTest.answer("{code:0,itemCount:9}"). It then sets up a second activity, cycles the controller, and calls myOrderList. Next it swaps DeliveryListTest.body to a not-logged-in response, sends an ACTION_UP to the PullableListView, idles, and awaits "加载失败" on the loadstate_tv footer. fake.stop(0) runs only at the very end. A failing assertion or a TestServer.await that gives up skips it, and the server is left running. That probably interferes with later tests that use the same fake, and DeliveryListTest has exactly the same pattern.

The fix is to wrap everything after the server is created in try/finally, with fake.stop(0) in the finally block. The server creation itself stays outside the try: if answer throws, there is nothing to stop. I'm not switching to a JUnit @After or a rule, because the server is local to this one test, and try/finally keeps the change small. DeliveryListTest gets the same treatment. The test's assertions don't change. What matters is that a failure mid-test no longer leaks the server into the next test.